The presenters compare HTTP status codes against bare numbers: 200, 401, and in other screens 402 and 403. The session start presenter also builds its task list with the magic numbers 1 and 2 as task types. Nothing says what these numbers mean. The same values repeat across several presenters, so they are easy to get wrong or to let drift. I want the status codes and task types referred to by meaningful names that are shared across the app. The behaviour should stay exactly as it is: the same codes lead to the same messages and the same login results.

In SessionStartPresenter, start() calls login(true) on 200 and login(false) on 401. Any other code, or a missing response, reports R.string.all_some_error. The task-fetching and settings calls act only on 200. The two divider headers, serverTaskHeader and localTaskHeader, are AppModels with taskType = 1. The local tasks built from the resource arrays use taskType = 2. Those values only mean something to the adapter that renders the list. Here they are opaque literals, and the same is true of the status-code literals in TasksPresenter, FriendsPresenter, MainPresenter and FundsPresenter.

For the status codes I am using shared top-level constants in the api package: HTTP_SUCCESS, HTTP_NO_USER, HTTP_NO_ENOUGH_FUNDS and HTTP_TASK_ALREADY_DONE, each imported where it is needed. The names describe what this backend means by each code, for example 401 as "no user". That fits better than generic HTTP naming, and it is why I'm not pulling in HttpURLConnection constants. For task types, the right owner is the adapter that switches on them. So I am pointing the headers at TasksAdapter.ITEM_TYPE_DIVIDER and the local tasks at TasksAdapter.ITEM_TYPE_LOCAL_TASK, instead of defining a second set of constants in the presenter. The cost is that the presenter now imports from the adapter package, which is a small layering smell I'm accepting for a single source of truth.

The values must stay numerically identical. HTTP_SUCCESS has to be 200, HTTP_NO_USER 401, HTTP_NO_ENOUGH_FUNDS 402 and HTTP_TASK_ALREADY_DONE 403. ITEM_TYPE_DIVIDER has to be 1 and ITEM_TYPE_LOCAL_TASK 2, or the adapter would render items as the wrong view type. I still need to check that the adapter's companion object really holds those values and that its onCreateViewHolder and getItemViewType use them. The constants need not be compile-time `const val` just because they are used as `when` branch conditions. The null-response paths (`?: report(...)` and `else`) are untouched.

Besides the presenters, the api package needs the new constant declarations, and TasksAdapter needs ITEM_TYPE_DIVIDER and ITEM_TYPE_LOCAL_TASK if they don't already exist. A test should pin the numeric values of each constant. It should also check that SessionStartPresenter maps 200 to login(true), 401 to login(false) and anything else to the generic error. Finally, it should check that the headers and local tasks carry the adapter's divider and local-task types.